Two tests for the car monitoring track screen both set up the same playback window inline: yesterday's date as both start and end date, with a start time of 07:00 and an end time of 09:00. The six lines are copied word for word in each test, and one test also keeps the date it picked for later use. The duplication should go, so each test states only what it plays and at which speed. A future change to the standard morning window should then need one edit, not two.

In CarMonitoringTest, two tests build a Calendar set back one day with Calendar.DATE. Each passes it to pickDate for R.id.start_date and R.id.end_date, then calls pickTime for R.id.start_time at 7:00 and R.id.end_time at 9:00. After that, one test clicks double_velocity2 and the other clicks half_velocity, and both click play. The second test also uses its `yesterday` later, where a comment says a date is picked again while playback runs, so that value has to stay available to it.

I'll move the sequence into a static helper beside pickDate and pickTime that takes the track Activity and returns the Calendar it picked. Returning the day lets the second test keep its local variable without recomputing it. The first test can ignore the return value. Computing the day inside the helper, instead of having the caller pass it in, fits how both callers behave, since neither needs a different day. I'm keeping the speed button and the play click out of the helper because that is where the two tests actually differ. A helper that hid those calls would make the tests harder to read. The helper's name and its doc comment should state the window it picks.

Nothing else in the class needs to change, and Calendar is still used by the second test and by pickDate's signature. The tests' behaviour has to stay exactly the same. The same pickers get set in the same order, so the waits that follow, such as the check for four overlays and one playback thread, should still pass unchanged.